The home screen's news pages misbehave in two situations. When the server cannot be reached, the featured page and the category pages (such as 即時) keep showing their loading spinner indefinitely, so the reader gets no sign that loading has ended. And after switching to another bottom-bar tab and coming back to home, tapping a category row or a featured carousel item appears to open more than one detail screen. Loading should end even when the network fails, and each tap after returning should open exactly one detail screen, just as it does on first visit.

When the bottom bar shows another tab over home and then pops back, the same IndexNewsFragment and GeneralNewsFragment instances survive but their views are destroyed and rebuilt. My likely cause for the duplicate detail is that these pages hook their data observers or click handling to the fragment's own lifecycle, not to the view's. Each new view then adds another subscription while the old ones stay alive, so one tap fires twice. Binding that work to the view lifecycle fixes the duplicate and avoids touching views that no longer exist. Deduplicating at the click site would be weaker: it hides the symptom and leaves stale observers in place. The spinner problem looks like a separate gap. The error path of the featured and category loads probably never hides progress_bar, so an unreachable server leaves it spinning. The other screens whose tests change alongside this one (topic pages, live, the table search) seem to need the same treatment, but each still needs its own look.

For the tests, a helper seeds Room with a required 精選 tab and a 即時 tab and clears PREF_IS_FIRST_GET_INIT, so home builds its tabs from the database, as on any start after the first. The first test runs inside StubServer.unreachable and waits until both pages exist and both progress bars are GONE. The second test waits for both pages to have rows. It then replaces android.R.id.content with a plain Fragment on the back stack and pops it, which mirrors what the bottom bar does. It waits again for rows and taps the first category item and the first carousel child. The tap helper probably consumes the one started activity, so afterwards nextStartedActivity must be null. That pins down "one tap, one detail". The test has to wait on the rebuilt views, because the old views' rows would pass the check trivially.